When the game's start is run under Robolectric with a file of game calls, the output shows replies, toasts, dialogs and started activities, but not the app's own log lines. That makes it hard to see what the app did between calls. The run should print those log lines too.

Right now the run test builds a GameHost, prints whatever start() returns, then reads each line of the file named by the "calls" system property and prints the results. Anything the app writes through android.util.Log goes to Robolectric's log shadow and is never printed. So when a call behaves oddly, the trace lacks the app's own explanation of what happened. The header comment also promises only replies, toasts, dialogs and activities, so it needs updating to mention log lines.

The simplest fix is to point ShadowLog.stream at System.out before the GameHost is created. That way the log lines from start() are captured too, and they interleave in order with the printed replies. I could instead pull ShadowLog.getLogs() after each call and format them myself. That is more code, and it would lose ordering within a call. Because this test is not part of the default run, I am not worried about the extra noise. There is nothing to assert. A manual run with a calls file should show log lines mixed in with the replies.